Stretching a picture with fewer than two stretch points fails: with one point, or none, the last band is never built. The horizontal and vertical stretch calls should handle these cases and return the picture at its original size, since nothing lies between two points to stretch.

In getHorizontalStretchedPicture and getVerticalStretchedPicture there are n+1 bands for n points. The final band is only created inside the loop, when i reaches stretchPoints.size() - 1 with i above 0, as the existing comment says. So with one point, or with an empty list, the last entry of rects stays null. The sizing step that follows, where inner parts are scaled and the first and last keep their size, probably trips over that null. I'll drop the in-loop special case and build the last band once after the loop, at index stretchPoints.size(). It starts at the last point, or at 0 when there are no points, and runs to the far edge. That is simpler than patching the loop condition, and it covers every count the same way.

Both methods need the same fix, and the doc comment should describe the new rule. The test should check that a 400×100 picture with a stretch factor of 2 keeps its width of 400 when stretched horizontally with a single point at 0.5. It should also check that the picture keeps its height of 100 when stretched vertically with no points. In both cases there is no inner band, so nothing should scale.